The list of BLE service UUID prefixes that serial connections try first is private and fixed inside the connection class. Other code, including Java callers and tests, cannot see which services are preferred, so the lookup order is hard to inspect or build on. Make that list readable from outside.

BleSerialConnection keeps a private val, knownServices, holding lowercase UUID prefixes such as "0000fff0", "0000ffe0" and "000018f0". When the characteristics are looked up, the code walks this list in order. For each prefix it takes the first discovered service whose uuid.toString() starts with it, and skips the prefix if none matches. Since the list is private, nothing outside the class can read it. I'll make it a public property annotated @JvmField, so Java sees a plain field rather than a getter. I'll also rename it preferredServices, because these are services tried first in priority order, not the only ones known. The type stays a read-only List, so Kotlin callers can read it but not change the order.

The loop must switch to the new name. Any other references inside the class probably do too, and that needs a check. The existing comment still applies: the prefixes must stay lowercase. A test should assert that the list is reachable and starts with "0000fff0", then "0000ffe0", then "000018f0". It should also assert that every entry is lowercase, so the startsWith match keeps working.